In the Robolectric tests, the simulated device clock starts near zero rather than at the current time of day. App code that reads the clock behaves as if the device has only just booted. The test host should present a realistic clock, both in the app-start test and in the shared host setup.

The start test in AppStart sets up the host by stubbing Robolectric's MediaPlayer so that any source plays as one minute of audio, then it starts the list server. It never touches the device clock. ShadowSystemClock therefore starts from Robolectric's small default value. Code that compares clock readings against real wall-time values, or against thresholds expressed in wall time, can probably take a path a real device would not. I want the host to say plainly that the clock shows the time of day.

The simplest way is to call ShadowSystemClock.advanceBy with the current epoch milliseconds from Instant.now(), before anything else runs. Setting the shadow's time directly would be an alternative, but advancing keeps the shadow's own bookkeeping consistent. Because the offset adds to the default start, the result is near the real time rather than exactly equal to it. The same step belongs in TestSupport.prepareHost, so every test that prepares a host sees the same clock. Both host descriptions should be reworded to mention it. A test should check that the app starts normally with this realistic clock.